Several methods on the rent price service carry a stray "_xxx" suffix, for example getPrice_xxx, insertbatch_xxx, getRentPriceById_xxx, editRentPriceBatch_xxx and the by-room-type and by-rent-plan listing methods. The same suffix appears on the matching implementation and data-mapper methods. Anyone writing callers or tests has to use these odd names, which look unfinished and make the API hard to read and search. I want these methods to use their plain names (getPrice, insertbatch, getRentPriceById and so on) at every layer and in every caller, with no change in behaviour.

Today IRentPriceService declares getRentPriceById_xxx, insertbatch_xxx, getPrice_xxx, editRentPriceBatch_xxx, getRentPriceCountByRoomTypeId_xxx, listRentPriceByRoomTypeId_xxx, listRentpriceByRoomTypeId_xxx, listRentpriceByRentplanId_xxx, listExistsRentplanByRoomtypeId_xxx and listExistsRoomtypeByRentplanId_xxx. RentPriceServiceImpl implements each one. Some forward straight to rentpriceMapper methods with the same suffix, such as insertbatch_xxx and the two rentpriceGroup lists. Others call already clean DAO methods: getPrice_xxx calls rentpriceDao.getPrice, and getRentPriceCountByRoomTypeId_xxx calls rentpriceJoinDao.getAllRentPriceCount. The suffix carries no meaning. It only spreads into callers such as PriceAndRentServiceTest.

I am doing a plain rename at every layer: the interface, the implementation and the mapper interface. One choice is to keep the suffixed names and add unsuffixed default methods that delegate to them. That would double the API surface and leave the confusing names in place, and the callers I know of are inside the project. I also update the Javadoc that says the count "pairs with listRentPriceByRoomTypeId_xxx". I leave the parameter names alone, including their mismatch with the implementation's names, and the odd note on listRentpriceByRentplanId. Those are separate clean-ups. One trap is that listRentPriceByRoomTypeId and listRentpriceByRoomTypeId differ only in the case of one letter. Java treats them as two distinct methods, so the rename is fine, but I have to keep the case exactly right at each call site.

The mapper rename is where it can break. rentpriceMapper is a MyBatis interface, so its methods probably bind by name to statement ids in an XML mapper. Those ids still need checking and renaming to match. If they are missed, the code compiles but fails at runtime binding. listExistsRoomtypeByRentplanId_xxx in the implementation and mapper needs the same treatment. Any controllers or other services that call the suffixed names must be updated too. The compiler will catch those in Java, but not in templates or reflection.

The existing tests are the check. getPrice should still return 300 after the insert and null for a time interval with no price. getRentPriceById should return the edited row and null after deletion. insertbatch should return 5 for five rows. editRentPriceBatch should return 2. getRentPriceCountByRoomTypeId should give 4, and listRentPriceByRoomTypeId should give 3 rows. Of these, only insertbatch goes through a renamed mapper method, so they prove only that one still binds.